Constructor parameters in CouponDateCounter and several sibling classes carry a trailing "2" (viewModel2, filter2, counts2, and so on). This makes the signatures noisy and inconsistent with the field names. Parameters should share the names of the fields they set, with no change in behaviour.

The CouponDateCounter constructor takes viewModel2, filter2, counts2, startDate2 and endDate2 and copies each into the field of the same base name. Nothing else depends on the suffix, and the names hide the one-to-one mapping between argument and field. I rename the parameters to match the fields and qualify each assignment with this., which keeps every field pointing at the right argument. Adding a field prefix or keeping the suffix were the other choices, but the fields are public final and used elsewhere, so only the parameters should change. Parameter names are not part of the call signature, so callers need no edits.

CouponValidityFilter, UnusedCouponCounter, CouponCollector, IndexTriple and CouponWriteTask have the same pattern. CouponWriteTask is partly mixed, since holder is already plain. I fix all of them in one pass. The risk is a missed this. that turns into a self-assignment and leaves a final field unassigned, which the compiler rejects, so I check each line. Any test should pass arguments in and assert that each field holds its own value, not its neighbour's. This matters most for IndexTriple, whose three int fields could be swapped without a compile error.